The lookup of a download's database row by URL is written out by hand in several places. The test class has its own helper that builds a Select on DownloadEntity keyed by the MD5 of the URL, and the example program repeats the same query inline in its polling loop. DownloadManager already does this lookup privately. If the key scheme or the table ever changes, these copies can drift apart from the manager's logic. Tests and the example should read a download's state through the manager itself, so there is one authoritative lookup. The tests should keep their current assertions.

DownloadManager has a private find(url) that runs a Select on DownloadEntity where url_md5 equals Md5.md5String(url) and returns the single row. The test class duplicates this in a static row(url) helper. The example's while loop has the same query inline. Both therefore import Select and know the url_md5 column and the hashing convention. That knowledge should live only in the manager.

I prefer widening find to package-private over making it public or adding a new accessor. The tests and the example both sit in the same package, so package visibility is enough and does not grow the public API. In the test, finish(url) currently polls row(url), so it has to become an instance method that calls manager.find(url); it can no longer be static. The other uses change the same way: the recoverTask check, the delete check that expects null, and the pauseAll checks. After that, Select is no longer used in the test, so its import can go. In the example, the loop can call DownloadManager.getInstance().find(url) and drop its Select import too.

While I'm in the manager, I'll pull out the repeated "startRequest, then put into mRequests if it started" code. start and resume both do it, so a small private run(url, request) helper avoids keeping two copies.

The tests should keep pinning the same behaviour. A cancelled task's status should become PAUSE after recoverTask and then continue from its saved download_length. A deleted task should leave no row and no file. pauseAll should mark both a completed and a failed task as PAUSE. The delete test still needs find to return null for a missing row, which executeSingle probably already does.